The home control device detail screen no longer builds. The project is moving from the old support annotation package to AndroidX. The shared list item view models it relies on have also renamed their constructor parameters. These include the form rows, dual rows, buttons, battery card and the switch learn and accelerometer rows. Every named argument in this view model that uses an old name now fails to compile. The screen needs to build against the current item APIs and still show the same detail, status, scene and CT rows, with the same edit, toggle and button behaviour.

Today this view model builds the row lists for the thermostat, plug and battery detail screens. It does so by calling the shared item view models with named arguments such as `title`, `label`, `titleResId`, `onTextUpdated`, `onClick`, `onSimpleClick`, `model`, `isChecked`, `onCheckedChanged`, `description`, `drawableResId`, `stateOfCharge`, `modeUpdateChannel` and `isClickable`. It also imports `StringRes` from `android.support.annotation`. The item classes and the dependency setup have moved on, so apart from `title` on the dual rows and `titleResId` on the learn and accelerometer rows, none of those names or that import resolve any more.

The cause is a rename at the constructor level in the shared items. It is not a change in behaviour. The sibling screens are being updated in the same way. `BatteryDetailViewModel` now passes `percentage`, `updateChannel`, `showTitle`, `nameResId`, `textChangedMethod`, `inputType` and `digits`. `ComfortPlugDetailViewModel` and `ValretroSwitchDetailViewModel` move to `methodButtonClick`-style, `subTitle`, `iconResId` and `messageResId` names. So the fix here is to swap the import to `androidx.annotation.StringRes` and rewrite each named argument to the current parameter name. I could switch these calls to positional arguments, but that would tie every call to parameter order. These constructors have many optional parameters, so positional calls are fragile. I could also add deprecated aliases in the item classes, but that would keep two vocabularies alive across the project. Renaming at the call site matches what the other files do.

The old names do not map one-to-one onto the new ones, so I can't do this blindly. For example, the old `label` slot is now split across `nameResId`, `hintResId` and `errorResId`. The non-clickable rows had `title` or `titleResId`, and those now go to `name` or `hint`. The dual row's icon was `drawableResId`, and it now sits beside `titleResId`, `iconResId`, `subTitle` and `subTitleResId`. Each argument should land in the slot that renders it the same way as before. A label must not become an error text, and an icon resource must not become a title. A string must not go into a parameter named as a resource id. I still need to open each constructor and check this per call, especially for the battery IP address, battery port and CT rows, and the scene rows.

The logic inside the lambdas must stay exactly as it is. The plug and battery names are written into the model before the update call. IP text that fails `isIpAddress` is dropped. Port text that gives null from `toIntOrNull` is ignored. The `TYPE_CLASS_NUMBER + TYPE_NUMBER_FLAG_DECIMAL` input type and the `"0123456789."` digit filter stay. The conditional rows keep their guards: the null `acceleroEnabled` check, the `SMAPPEEE_SWITCH` brand checks, null versus empty scenes, the `let` guards on manufacturer and type names, and the `battery.id` guard on the decouple row. The `TAG_BATTERY_*` tags and the `PlugModel()` passed to the CT manage button also carry over unchanged.

Beyond this file and the siblings above, other callers of these item view models probably need the same treatment. Those would be any remaining `android.support` imports and any use of the old parameter names. A project-wide search before building is the quickest way to find them. The item classes' binding layouts may also need a look if the rename changed which field a view reads.

A test should build the plug list and the battery list from fixed models. It should then assert the row count, the row types and the order for each branch: null scenes, empty scenes with and without the switch brand, and non-empty scenes, plus accelerometer present or absent. It should also check that each form row exposes the expected text or resource in its label and value fields. Firing the edit callbacks should show that a valid IP or port reaches the API listener and that invalid input does not. Toggling the learn and accelerometer rows should forward the checked state.